When Save As in the output window is aimed at a place that cannot be written, the failed write is treated as a success. The window seems to carry on as if the text was saved, so the user can lose the text unknowingly. A failed write should leave the window open and unsaved.

Today `saveAsFile` in `ShowOutputFrame` wraps the write in a try block. When an `IOException` occurs, it prints the stack trace and then falls through to `return newFileName`. Its doc comment says null means cancel, a dialog error or a refused overwrite, so callers read a non-null result as "saved". The SaveAs handler probably acts on that result, most likely by closing the frame. The simplest fix matching the existing contract is to return null from the catch block and add "a failed write" to the comment. I prefer this to reshaping the callers, because null already means "nothing was saved" and the caller's existing null check should then keep the frame open. I still need to confirm that the handler does that.

In the existing `fastaExportAndSaveAs` test, before the good Save As, I answer the chooser with "saved.fasta" placed under a regular file created by `tmp.newFile("file")`. That path cannot be created, so the write fails. Pressing SaveAs must leave `shown` visible. The existing successful save that follows checks that the frame is still usable afterwards.